The date field in the form designer no longer builds against the shared design components. Those components now follow Compose naming: the text field takes placeholder, enabled and an icon id, and the date and date-time sheets report the pick through onConfirm. The date field still passes hint, isEnabled, isShowLine, rightIcon and onDateSelected. Update it so that both the date-only and date-time variants compile again and keep working as before.

DateDesign draws a read-only text field with a drop-down arrow in two branches, one for date-only and one for date-time. Tapping the field opens MyDateSheet or MyDateTimeSheet. The sheet's callback stores the formatted string in selectedDate or selectedTime and calls onAddField with data.id. The field is built with hint, isEnabled, isShowLine and rightIcon, and the sheets are built with onDateSelected. Other code now calls MyBasicTextField with placeholder, and MyDateTimeSheet with onConfirm taking a string and a timestamp. That tells me the shared components moved to these names, so this file no longer matches them.

The fix is a rename at each call site: placeholder instead of hint, enabled instead of isEnabled, and id carrying R.drawable.round_arrow_drop_down_24 instead of rightIcon. isShowLine has no equivalent that I can see, so I drop it. I should check whether the new field draws its underline by default, or whether the look of the date field changes. I could add old-name wrappers in the shared components instead, but the newer screens already use the new names. Two spellings would only spread.

The callback keeps its behavior. onConfirm only sets the value, closing the sheet is still left to onDismiss, and the timestamp is still ignored, so I update the comment that names the callback. The error flag still depends on data.required and an empty selectedDate. A test should confirm that picking a date or a date-time calls onAddField with data.id and the formatted string, and that the sheet closes only through onDismiss.